The message-fetch task in RequestMessageTask opens an HTTP connection for each request but never releases it after reading the response. Since the task probably runs repeatedly, connections can build up and hold resources. Each connection should be closed once its body is read, including when the read fails.

Right now call() opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, sets a 15000 ms connect timeout and reads the input stream into a string with Utils.readStreamToString. It then parses the JSON without ever calling disconnect(). If the read throws, the connection is left open as well. I want disconnect() in a finally block around just the read. That way it runs on both success and failure, and parsing still works on the string we already have, which needs nothing more from the connection.

I wrap only the stream read, not the whole method. The rest of the method is JSON handling and doesn't touch the connection. Whether readStreamToString closes the stream itself I'd still need to check, but disconnect() covers either case. Nothing else needs changing. A test should confirm that disconnect() is called after a normal response, and also when getInputStream throws (for example on an HTTP error status), and that body parsing is unchanged.